The TCP client's receive routine reads from the socket once and then stops. Only the first chunk of incoming data ever reaches the result callback, and anything the server sends later is lost. The client should keep delivering data until the server closes the connection.

In `startReceiving`, I take the input stream from `TcpClientTransferManager.mClientSocket` and do one blocking `read` into a 4096-byte buffer. If that read does not return -1, I build a String from the bytes and pass it to `onResult` on the main dispatcher. Then the function ends. A server that streams data, or sends more than one message, only has its first read delivered. The fix is to keep reading until the stream ends. I make `bytesRead` a var, turn the `if` into a `while`, and issue the next read after each `onResult` dispatch. I prefer that to calling `startReceiving` again from the outside, because one call should own the socket until end of stream.

End of stream still calls neither `onResult` nor `onError`. A null stream still gives -1, so nothing is emitted. Each chunk is decoded on its own, so a multibyte character or a message split across reads can arrive in pieces. Reusing the buffer should be fine if the String is built before the next read, but I want to check how the main-dispatcher block uses it.

A test should pin down two things. Several writes from the server should produce several `onResult` calls. Closing the socket should end the loop without calling either callback. Exceptions during reads probably still need a look for how they reach `onError`.